The 1136x640 game resolution is hard-coded in several places: the stage viewport, the viewport rebuilt on resize, the blur frame buffer, and the size BlurGroup draws the blurred texture at. Changing the design resolution means finding and editing each literal, and any one that is missed leaves a blur that no longer matches the stage. One shared source for the game's width and height is wanted.

Right now BlurGroup draws blurBuffer's color texture at getX(), getY() with a literal 1136 by 640 size. The v coordinates run from 0 to 1, which flips the frame-buffer texture vertically. Screen_Main separately creates the WFrameBuffer at 1136x640 and builds StretchViewport(1136f, 640f) both in setStage and in resize. Its comments tie the buffer to the viewport's world size, but nothing in the code enforces that. If one place changes and another doesn't, the blurred overlay ends up scaled or offset against the stage.

I'll take the dimensions from Tool.GameWidth and Tool.GameHeight everywhere: the draw size here, the buffer, and both viewports. A BlurGroup field would only move the duplication around. Tool is already used for file access, so I'll add its import. The comment above the draw call still says 1136x640, so I should update it. A test should check that the drawn size, the buffer size, and the viewport world size all come out equal.